In the branch of AccountSyncProvider that joins a worker future with a signal future, the chaining goes through the FutureChains wrap-and-then helper, which is inconsistent with the future-combining utility used elsewhere. Both chained steps should use the shared combinator so async composition behaves uniformly.

Right now this branch picks a worker future: it maps syntheticHost.worker through ScaleFunction(15), or falls back to the future from ContainerFactory(3). It then chains a MultiTaskCallable2 onto that future on syntheticHost.executor, and joins the result with signalResult for a second MultiTaskCallable2 on the provider's executor. Both steps go through FutureChains.wrap(...).then(...). I want them on wyg.aq(...).callAsync(...) instead. The name callAsync suggests the callable returns a future that gets flattened, though I still need to check what each callable returns to confirm this. Only the combinator entry points change. The callables, their arguments and the executors all stay as they are.

The join still receives exactly two inputs, because the fallback future takes the worker's place when no worker is present. I should check that nothing else in the class still depends on FutureChains. A test should cover both the worker-present and worker-absent paths. It should assert that the final future completes with the outer callable's result, and that each callable runs on its own executor.